In VendasAdapterPassado, the list that holds the random split of the total is called `valoresRestantes`. That name says "remaining values", but the list actually holds the allocated parts. The name should say what the list holds and match the sibling sales adapter, which already uses that naming, so the two are easier to read and compare.

The split routine returns early when `produtos` is empty or `total` is not positive. Otherwise it walks every product except the last. For each one it takes a random fraction of `total - acumulado`, appends it to `valoresRestantes`, and adds it to `acumulado`. The last product gets the remainder. Then `quantidades` is cleared and refilled from that list, and `ordenacao` is built from it sorted by descending quantity. The list holds the parts themselves, not what is left over, so `valoresRestantes` misleads, especially next to the local `valorRestante`, which really is the unallocated amount.

VendasAdapterSete has the same routine and calls its list `partes`, so I use that name here. I keep `acumulado` and `valorRestante` because they already describe their values correctly. This is a pure rename and behaviour must not change. A test can check that the quantities sum to `total` within float tolerance, that there is one per product, and that the early return still applies when there are no products or `total <= 0f`.